In the Sodium addon sidebar mixin, the local that holds the header widget's right edge is called `lightRight`. The name doesn't say what the value is, so the dock-button placement is harder to read and maintain. Rename it to describe the value, with no change in behaviour.

For each detachable `AddonBrandHeader` child, the loop saves the header's `getLimitX()` into `lightRight`. It then shrinks the header's width by 31, with a floor of 1, and places an 18×18 `AddonDockButton` at that saved right edge minus 29. The button is vertically centred within the header's height, offset down from `rawTop`. The value has to be saved before the header is resized, because after `prismpanel$setDimensions` the limit changes. `lightRight` hides this: it reads like a colour or lighting value, not the header's original right edge. I'll rename it to `headerRight`, which states what it holds and matches `headerWidget`.

This is only a rename. The order of operations, the offsets and the sizes all stay exactly as they are. Nearby code gets the same cleanup of vague short names, such as `acc`/`s` in the header-fit mixin and `a`/`b` in `matchesAdapter`. No test should change. Existing checks on dock-button position relative to the header should still pass, and the build compiling is the main check.